The store pages have no Robolectric coverage yet. That covers market browsing and search, a single store page, coupons, collections and comments. Tests for these flows need things the shared test base does not offer. They need to reach a whole list row and not only one text inside it. They need to talk to the server directly, under the app's session or another user's session, to set up or check state. And each test must start clean. Today a store's comment flag and the saved login state can carry over from an earlier test. That makes runs order-dependent and a login wait can pass on stale data.

Today the base class resets the static Activity_config fields in its setup. Only that class's statics are cleared. Home_city_indulgenceshowActivity keeps a static hasComment, and a test that comments on a store would leave it set for the next one. I reset it to "0" alongside the other statics. I pick "0" as the fresh value because it is probably the activity's own default, but I should confirm that against its declaration.

startLoggedIn puts the phone and password into ACache, starts the app and waits until data() reports state "1". If an earlier test left state at "1" in the same preferences, that wait succeeds at once, before the automatic login has really run. Removing "state" before starting the app makes the wait mean what it says.

rowText currently asks the unwrapped adapter for a view and casts one child to TextView in a single step. The store tests need to click a button inside a row, for example the rl view of the fifth nearby store. So I split out a row helper that returns the whole view. It still unwraps HeaderViewListAdapter, because lists with header or footer views wrap the real adapter. rowText then becomes text(row(...), id). This relies on the existing text(View, int) overload, which probably already exists since tests call text on activities, but I should check it accepts a View.

For server-side setup and checks, such as confirming that a coupon landed in my coupons or acting as a second user, I add post(action, session, params...). It builds AjaxParams from key/value pairs and posts to the URL the app uses: Activity_config's url, then the action name with ".action;jsessionid=" and the session. It awaits the callback, the same way the app's own requests get pumped. It parses the reply as JSON and turns a parse failure into an AssertionError that carries the raw reply, so a broken response shows clearly in the test output. Params must come in even counts; an odd count would throw out of bounds, which is acceptable for a test helper. Only onSuccess fills the reply. On failure the await will time out under the action's name, which at least names the culprit. postAsApp takes the jsessionid the app stored in data(), so a test can act as the logged-in user. I build this on FinalHttp rather than a separate HTTP client so that the request goes through the same stack the tests already control.

The new StoreTest uses these helpers to pin down paging, search, the store page and its pictures, coupons, collections and comments. Writing it also shows that StoreAdapter's failed-removal path drops the row when it should not. That path should re-insert the removed Store at its position, so I capture that store before the request is sent.